The hang-up observers for the meeting-room presenters cast a value that is already typed as DisConnectDialogHangUpMessage. Their class comments also describe ordering behaviour that follows from that cast. The no-op cast and the misleading comments should go so the code reads plainly and the documentation matches it.

In ModeHangUpObserver.onChanged the parameter is declared as DisConnectDialogHangUpMessage. It is then cast to that same type before being stored in dialogHangUpMessage. The class comment says the cast comes before the log, so a wrong message type throws before anything is logged. The cast changes nothing at compile time, so that comment makes an ordering claim that gives a reader nothing useful. AsPartHangUpObserver has the mirror-image cast and comment, with the log first, so I am cleaning both up together.

I plan to replace the cast with a plain assignment and cut the comment down to a one-line purpose statement. An alternative is to keep the cast and rewrite the comment, but that keeps noise around a type that cannot differ. The log call, the null check on presenter.view, and the showPopup call stay the same. A test should check that a hang-up message logs the leaveRoom line and shows the popup when a view is attached. When the view is null, it should check that only the log line is written.